In the checkout item card, the local that holds the "edit" button label is named stringToColoring. That name suggests text gets coloured in pieces, which it does not, so readers get confused. The name should say what the value is, with no change in behaviour.

In EcommerceCheckoutItemCard, the text for R.string.shop_online_checkout_edit_button_text goes into a local called stringToColoring. It is then handed to a Text whose clickable modifier calls modifyFunction, with colorPrimary as the colour. The value is only the edit label. Nothing splits or partly colours it. The old name probably comes from some styled-text idea that was never built, and it now points readers the wrong way. The comment just above already says this label is the only tappable part and that the card's own onClick does nothing. A name like editLabel fits that comment.

This is a pure rename inside one composable's scope, so only the declaration and its one use in Text change. Behaviour, the string resource, colour, font and click handling stay as they are. No test should see a difference. A UI test that taps the edit label and checks that modifyFunction fires would still pass.